Every activity in the app repeats the same attachBaseContext override that wraps its context with Calligraphy so the app's fonts apply. The copies are identical, and a new screen that forgets one silently loses the custom fonts. The font wrapping should be defined once and shared by all activities.

Right now MyAccountActivity extends AppCompatActivity and overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. SettingsActivity, StartupActivity, ActActivity, SupportActivity, FragmentContainerActivity and the thank-you screens carry the same block. I want one abstract base activity in the activities package that extends AppCompatActivity and holds this override. Each screen then extends it and drops its own copy. Because the override is the same everywhere, behaviour should not change. A lint rule or copy-and-paste convention would not stop a missing override, and a base class would.

In MyAccountActivity the superclass changes and its own override is dropped. The Context, AppCompatActivity and CalligraphyContextWrapper imports become unused and can go. The pager and fragment logic stay as they are. ActActivity still implements its adapter listener next to the new superclass. I still need to check the remaining activities, and any that extend a different base, such as FragmentActivity. A test should check that text in each migrated screen still renders with the Calligraphy font.